In the "my online exams" list, load-more paging misbehaves. When a new page arrives, the inserted rows are reported at the wrong position, so the list can animate wrongly or go out of sync. Also, if the first load gets an empty result from the server, later load-more appends crash. Paging should append rows cleanly in both cases.

On the initial load, `data` is replaced with `response.body().getResult()`, and the adapter wraps that same list. If the server returns null, `data` stays null. The load-more path then calls `data.addAll(moreData)`, which would throw, unless something else resets `data`; I still need to check that. I'll fall back to an empty `ArrayList` right after the assignment. This is less invasive than guarding every later use. The existing `data != null && data.size() != 0` check still works, and it now just treats null as empty.

In load-more, `curSize` is read from `adapter.getItemCount()` after `data.addAll(moreData)`. Because the adapter shares the list, `curSize` already includes the new rows, so `notifyItemRangeInserted(curSize, moreData.size())` points past the real insertion spot. Reading the count before appending fixes this. A test should load a full page and then a short page, check that the insert notification starts at the old count, and check that a null first result followed by load-more does not crash.